The mercenary test only checks that a hired mercenary's hits count for the employer during a war. Nothing checks that a white peace ends the contract, announces it, and lets the mercenary hurt former allies again. That regression needs covering.

Today `coupDUnMercenaireComptePourLEmployeur` declares a test war and recruits Carol. Carol accepts the contract. The test then checks that Carol's hit on Alice has no effect, since it counts as friendly fire for the France side, and that Dan's hit drops Alice to 16.0. It stops there, so the end of the contract is never checked. Only this test changes, so I expect the game already ends contracts on peace and I just need to assert it.

I extend the same test rather than adding a new one, because it already has Carol under contract and Alice at a known health. I advance time with `tick 200` before calling the existing `paixBlanche()` helper. Peace probably needs some elapsed war time. That helper or the tick probably waits, which is why the method now declares `throws InterruptedException`. The test should pin the exact message "Fin du contrat de Carol (la guerre est finie).". After that, Carol hitting Alice must do real damage, taking her from 16.0 to 12.0.